In the MyFonts REST service interface, the family lookup methods name their id parameter fontID, even though the value is a family id sent as the "id" query. The parameter names should say "family id" so callers don't pass a font or style id by mistake.

Right now getFamilyStyleList and getFamilyDetail both take a String named fontID. Retrofit binds it through @Query("id") to endpoints that look up a family by exact id. The name is misleading: these calls ask for a family and receive its styles back (getFamilyDetail also its details and article abstract), not a single font. Someone reading the interface could reasonably pass a style or font id, and the request would fail or return the wrong data.

I'm renaming the parameter to familyId in both methods. Retrofit sends the query key from the annotation, not from the Java parameter name, so the request URL stays the same and call sites need no change. Their local variables may still be worth a look for the same naming confusion. The "id" key and the fixed query strings in the @GET paths stay as they are. A test that checks the built request still carries id=<value> on both endpoints would confirm the behaviour is unchanged.